The HTTP response callback's error hook is misspelled `httpResponseEror`. Every screen and the test helper must override it under that typo. The method should be spelled `httpResponseError` everywhere, so the API reads correctly and new implementations don't copy the mistake.

This activity has three anonymous callbacks that override `httpResponseEror(String errorTip)`. Two of them show `errorTip` in a short toast through `ToastUtils`. The second is an empty body. The name comes from the callback interface or abstract class these anonymous classes extend. It is misspelled there, so every implementer has to repeat it. I fix the name at the declaration and keep the signature and behaviour the same. A default-method alias or a bridge wrapper would leave the old spelling alive and only add confusion.

Renaming the declaration breaks every override until it is renamed too. That covers the activities and fragments using this callback, plus the `AppTest` helper, which throws an `AssertionError` on error. Any code that calls the hook, probably in the HTTP layer, also needs a look. The `@Override` annotations make the compiler report any site I miss, so a clean build is the main check. The existing `AppTest` helper, now renamed, should still fail tests on any error callback.